Listener callbacks in NotenameActivity, and in the other activities and adapters, still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument means, so the code is hard to read and easy to misuse. The callbacks should use the meaningful names from the platform interfaces they implement, and behaviour should not change.

In NotenameActivity the click handlers on rightIV and leftIV take a View called arg0. The TextWatcher on editor has onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged with an Editable arg0. None of the bodies I'm touching read these parameters: afterTextChanged goes back to editor.getText(), and the two text-change callbacks are empty. So renaming is purely about readability. I'll use the Android names: v for the View; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. One trap is that the third argument means something different in the two methods (before versus count), so the names must follow each method, not a single pattern.

The same renaming applies to the sibling activities and adapters. Where a body does read the parameter, such as switch (arg0.getId()) in ChoiceFriendShareActivity, that use has to be renamed too. Where the parameter is final, the modifier stays. Nothing should behave differently, so a clean compile and the existing behaviour are enough to check.